When a venue is shown in the map fragment, nothing appears until everything is loaded: the venue, its POIs, and the navigation graph all load in one background step, and only then does the state get the venue, POIs, search indices, default level and camera at once. The navigation graph is only needed for directions, yet it holds back the map, POIs and search. I want the venue and its POIs to appear, and become searchable on the default level, as soon as they are ready. The navigation graph should follow without blocking them, with progress still reported as complete at the end.

Today `showVenue` runs `loadVenue`, `cacheLLVenueFiles`, `loadPOIs` and `loadNavGraphAndMaybeCacheToDisk` in a single `withContext(Dispatchers.IO)` block. It packs the results into one `InitializeVenueFinish` action. The reducer for that action builds the search indices, picks `selectedLevel` from `venue.defaultOrdinal`, and sets the camera target and radius. So the slowest step, the nav graph, decides when the user first sees anything. Building the indices inside the reducer also puts non-trivial work into what should be a plain state copy.

I'll replace the single action with smaller steps. After the venue loads and is cached, I dispatch `SetVenue`, which only sets the venue and camera. Then a shared view-model step loads the POIs into the state, builds the indices through `SetSearchIndices`, and shows the default ordinal's level. The other file's helpers `loadPOIsIntoLLState`, `buildIndicesAndSaveIntoLLState` and `loadAllLevelsForOrdinal` are there to be composed this way. Only after that do I load the nav graph on IO and dispatch `SetNavGraph`. I keep that sequencing in a single view-model function instead of inlining it in the fragment, so other entry points can probably reuse it. With the level chosen through `actionsForChangingLevel`, the level-change actions set `selectedLevel`, and custom badges can be shown when they sit on that ordinal.

One edge case: the nav-graph load reads `llState().pois!!`. That only holds if the POI step has already dispatched `SetPOIs` when it returns, so I need to confirm it is fully suspending and not fire-and-forget. The progress listener should still get 1.0 with `venue.name`, now after the nav graph is in place. Anything that treated "venue is non-null" as "initialization is done" needs a look, because the venue now arrives before the POIs and the graph.

That applies to the instrumentation test, which waits for `venue != null`. It should wait for `navNodes != null` so it observes the fully initialized state. It should still check that the level status text reads the default departures level of the terminal, which proves the default level is still selected without the old reducer.